The free-use panel's concrete binding still presents itself only under the generic free_use_times binding type, with view fields named contrastComponent, previewComponent and rlAuto. The layout it actually binds is fragment_studio_auto, the studio panel with one seek bar that the transparency fragment uses, and that fragment expects a binding named after its layout, with view fields contrast, preview and panelContainer. As things stand, the names do not match and the two do not fit together. The concrete binding should be usable wherever that fragment's binding type is expected, with the view names it uses.

FreeUseTimesBinding is the concrete binding for this panel. Its constructor passes six views pulled out of the bindings array up to its superclass: the contrast component, a frame layout, the preview component, a RatioRelativeLayout, the bubble view and the seek bar. It then clears the tags of four of them. In executeBindings, under mask 0x3, it calls ViewUtils2.bindFragment on the contrast and preview components and on two private views. At present it extends BaseFreeUseTimesBinding directly, and it names those superclass fields contrastComponent and previewComponent.

The base class is being moved onto fragment_studio_auto. Its fields become contrast, preview and panelContainer, and a new abstract FragmentStudioAutoBinding sits between the base and the concrete class. It carries the name the transparency fragment uses, along with inflate and bind helpers for that layout. I'll point FreeUseTimesBinding's superclass at FragmentStudioAutoBinding so that an inflated instance can be cast to the type the fragment expects. I could leave it on the base class and only rename fields, but then the fragment's binding type would never resolve to this implementation. The constructor's argument order does not change, because the intermediate class passes the same six parameters straight through. Only the field references need renaming, both in the constructor tag-clearing and in the bindFragment calls. panelContainer is not touched here, so nothing in this file depends on the old rlAuto name.

Other bindings are going through similar renames, for example IconItemBinding2 and CategoryItemBinding. Anything else that still reads contrastComponent, previewComponent or rlAuto off this binding will also need a look. A test should check four things. First, inflating fragment_studio_auto through FragmentStudioAutoBinding.inflate gives back a FreeUseTimesBinding. Second, contrast, preview, panelContainer, bubbleView and seekBar are non-null, and contrast, preview and bubbleView have cleared tags. Third, setting the fragment and then executing pending bindings passes that fragment to all four components. Fourth, a full rebind still applies the layout sizes, the background and the seek-bar link.